The custom pull-to-refresh header is written against a separate set of refresh interfaces and constants (the `refreshapi` and `refreshconstant` packages) instead of the SmartRefreshLayout library's own header contract. Because of that, it cannot be attached directly to the library's refresh layout. Its spinner style is also picked through an unclear constant, `SpinnerStyle.d`, so nobody can tell from the code how the header should move during a pull. The header should plug straight into SmartRefreshLayout, keep its current pull and refresh animations, and state its movement style in a way a reader can understand.

`MRefreshHeader` is a `LinearLayout` that implements `RefreshHeaderComponent` from the `refreshapi` package. Its callbacks, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, take a `RefreshLayoutApi`. It reads `RefreshState` and `SpinnerStyle` from `refreshconstant`. The bodies do real work: `onFinish` stops any animation that is still running, and `onStateChanged` picks which animation drawable to play. Only the contract around those bodies is wrong. The header is tied to these packages, not to the `com.scwang.smart.refresh.layout` API that SmartRefreshLayout expects. `getSpinnerStyle` returns `SpinnerStyle.d`, and that name says nothing about the behaviour.

The simplest fix is to implement the library's `RefreshHeader` interface directly. The callbacks then take its `RefreshLayout`, and `RefreshState`, `SpinnerStyle` and `RefreshKernel` come from the library's `api` and `constant` packages. The signatures already match parameter for parameter, so the method bodies and the `@SuppressLint("RestrictedApi")` annotations can stay as they are. I could keep the old packages and write an adapter, but that only adds a layer around a header that has no reason to depend on them. For the spinner style I'll return `SpinnerStyle.FixedFront`. The header plays its animations in place, so keeping it fixed in front while the content is pulled seems right. The opaque `d` gives me nothing to check this against, so I'll confirm it visually on a device rather than trust the mapping.

Other code probably still depends on the old packages. Any other headers or footers, the places that install this header on a layout, and code that switches on `RefreshState` all need a look. The build also has to depend on the SmartRefreshLayout artifact. Once nothing references `refreshapi` or `refreshconstant`, those packages can probably go. I also need to check that `RefreshState` in the library has the values `onStateChanged` switches on, because a missing or renamed value would change which animation plays.

A test should check three things. The header can be set on a SmartRefreshLayout, and `getSpinnerStyle` returns `FixedFront`. Moving through the pull, release and refreshing states starts the matching animation drawable. Calling `onFinish` stops any animation that is running and returns the same delay it returns today.